Leaving the ExoPlayer activity while Chromecast is enabled leaks the activity. The casting helper it creates stays registered on the shared cast context after the screen is destroyed. Tearing down the player screen should clean up casting as well, so no destroyed activity is retained.

In onCreate, when the Chromecast feature flag is on and a cast context exists, the activity builds a CastingHelper and drops the reference right away. The helper registers a session listener on the CastContext's session manager. That context is shared and lives longer than the activity, so the listener, and through it the helper and the activity passed in as `this`, stay reachable after onDestroy. onDestroy currently saves the position and releases only the local ExoPlayer. The helper may also hold a cast player that is never released.

I want to keep the helper in a field and, in onDestroy after player.release(), call a release method on it that unregisters the session listener and releases the cast player if one exists. The field is null when casting is disabled or no cast context is available, so the call needs a null check. This is cleaner than a static or application-scoped helper. A test should check that destroying the activity removes the listener from the session manager, and that destroy still works with casting off.